The app calls into several private or package-private parts of androidx.compose.material3 from outside that package. The package's access class covers only the modal bottom sheet's anchor builder, its dialog wrapper and the chips' ChipContent. The bottom sheet's scrim, its predictive-back X/Y scale calculations and its child transform origin cannot be reached, and neither can the slider's semantics set-progress action. So the sheet's dimmed backdrop, its back-gesture shrink animation and the slider's accessibility "set progress" action cannot be wired up. All of these should be reachable and behave as they do inside material3.

Material3Access lives in the androidx.compose.material3 package so it can reach members that are invisible from app code. Today it builds the bottom sheet's anchors lambda and ModalBottomSheetDialogWrapper, and calls the private ChipContent by reflection. That call unwraps InvocationTargetException so a RuntimeException from inside the composable surfaces as itself. Anything else becomes an IllegalStateException. The Kotlin side in package L still needs material3's Scrim, calculatePredictiveBackScaleX and calculatePredictiveBackScaleY, PredictiveBackChildTransformOrigin from ModalBottomSheetKt, and the slider's setProgress lambda. Those callers have unclear short names such as M1_2 and Z2_2, and they can only delegate through this class.

The slider's lambda is different from the rest. SliderKt$sliderSemantics$1$1 is a package-private class, not a private member, so from inside the package I can construct it directly with the SliderState. It is already a Function1<Float, Boolean>, and no reflection is needed. The other three are private members of ModalBottomSheetKt, so reflection is the only route. Scrim takes a Color, which is an inline class. Its JVM name is therefore mangled to "Scrim-3J-VO9M", and the colour travels as a long. The signature is long, Function0, boolean, Composer, int, with the trailing changed bitmask. The two scale functions share the parameter list (GraphicsLayerScope receiver, float progress) and differ only in suffix. I'll use one method that takes the axis letter instead of two copies of the reflection block. PredictiveBackChildTransformOrigin is a TransformOrigin, also an inline class, so Field.getLong reads it as a packed long.

The error handling copies the ChipContent pattern for both method calls. That way a RuntimeException thrown inside Scrim during composition reaches the runtime unchanged instead of wrapped. A missing method or field, for example after a material3 update changes the mangled suffix, surfaces as an IllegalStateException carrying the reflective cause. Method lookup happens on every call. The scale functions run per graphics-layer update, so that cost is probably worth caching later. For now I accept it for simplicity. The transform origin is read once, into a static field, by its Kotlin caller. The header comment of the class also needs to list the new members so it stays accurate about what is reached directly and what by reflection.

The boxed Float returned by the scale methods is unboxed on return. A null there would mean a lookup mismatch rather than a real result, so that is acceptable. The axis string is trusted: only "X" and "Y" are passed by the callers. Anything else fails as a missing method, wrapped in IllegalStateException.

A test should pin that each reflective lookup resolves against the material3 version in use: Scrim by its mangled name, both scale methods, and the field. It should check that invoking the scales with a fake GraphicsLayerScope returns floats without throwing. It should also check that the slider action moves the SliderState's value and returns a Boolean. Finally, a RuntimeException thrown inside an invoked member should reach the caller unwrapped.